The list-content class for the quiz screen has misleading field names. Its two callbacks are called onRowClick and onRowLongClick, but the item composable treats the first as the delete handler. Its three state holders are called selectedState, expandedState and checkedState, but the item composable reads the first as the current action mode. Anyone reading or changing this screen is misled about what each value does. The names should match what each value is used for, with no change in behaviour.

LazyListContent stores items, title and doneCount, plus two u5.c_2 callbacks and three P.a0_2 holders. When it builds QuizItemContent, it passes all five in order. QuizItemContent reads this.actionMode.getValue() to get the QuizAction, and it wraps onDelete in an ItemCallback for the card's click. So the values that LazyListContent calls onRowClick and selectedState are the delete callback and the action-mode state. The generic row and selection names hide that. I will rename the five fields and constructor parameters to onDelete, onPractice, actionMode, moveState and selectedId, matching the roles the item side gives them. The last three names are my best reading of their roles, so I need to confirm them against how QuizItemContent uses them.

I keep the parameter order exactly as it is, both in the constructor and in the call that builds QuizItemContent. That way every positional caller behaves the same, and values do not quietly swap places. The fields are public, so I still need to search the project for any code that reads onRowClick, selectedState and the rest by name. Any such code has to be updated too. It is a pure rename, so one check needed is that the project builds. If the screen has a test, it should confirm that delete and practice still fire for the right item.